In the chat message list, the spacing between consecutive text and file messages is meant to group messages from the same side: a small gap for a run of messages from one side, a larger gap when the other side starts talking. Today that decision depends on the two messages' sender values being the very same reference, so the gaps come out wrong whenever those sender values are separate objects. The list should group by whether each message is mine or someone else's. The list also has to keep building against the current signatures of the chat bubble, file, system and date components.

Right now the list item picks a top padding for text and file messages. It uses 16 when there is no previous item or the previous one is a call or date item. Otherwise it uses 4 when `previous.getSender() == messageItem.getSender()` and 8 when they differ. That `==` compares references. Two messages from the same side can carry distinct sender objects, for example ones built separately. When that happens they fail the check and get the wider gap, so the visual grouping breaks. What the layout actually cares about is the side of the conversation, and each item already answers that through `isMyMessage()`. Comparing those two booleans expresses the intent directly and does not depend on object identity.

I could keep a sender comparison and switch it to `equals`. But that groups by sender identity rather than by side. It also relies on the sender type having a sensible equality, which I would still need to check. The boolean comparison is simpler. It also gives the same result for text and file items, so I apply it in both branches to keep them consistent: a file following a text from the same side still gets 4.

The special cases stay as they are. Call items and date items always get 16 whatever precedes them. A text or file item after null, a call or a date still gets 16. Unknown item types draw nothing but still open and close their own group. Alongside this, the calls into `ChatKt.MessageBubble`, `FileMessage`, `SystemMessage` and `TextMessage` no longer pass the composer and changed/default flags explicitly. `onMessageClick` is passed to `FileMessage` cast to `Function1`. These calls have to match how those functions are now declared, and I should check their definitions to confirm the arities line up. Other files in the same effort are moving helpers and theme accessors to new names, so imports elsewhere need to follow.

A test should pin down a few cases. Two consecutive messages of mine get 4, even when their sender objects are different instances. A message of mine followed by one from the other side gets 8. Any text or file message right after a date or call item gets 16. Call and date items always get 16. Mixing text and file items from the same side still yields 4.